The ad request URL that the AdHub banner library sends does not line up with how device data is stored. The request builder reads timezone, country, language and network codes from fields the device info object does not appear to have, and takes the ad size from an unclear accessor. As a result the library probably does not build, or its requests miss the right values. Ad requests should again carry the size label, timezone, country code, language, and MCC/MNC. The server depends on these to pick and target ads.

The request builder in AdRequester appends the query parameters one by one. It sends `s` from `adConfig.adSize.c()`. It sends `tz` from `deviceInfo.timezone`, falling back to "-" when that is null. It sends `coc` from `deviceInfo.countryCode` and `lnc` from `deviceInfo.networkCode`. It sends `mcc` and `mnc` from `deviceInfo.mcc` and `deviceInfo.mnc`, but only when they are non-null and non-empty.

AdHubManager, though, fills a shared parameter object, now typed AdParams, and reuses its generic fields. Its own comment says so: `type` holds the timezone, `format` the language, `url` the country, `userAgent` the MCC and `hostName` the MNC. The names AdRequester reads probably do not exist on that type.

I could add dedicated, well-named fields to AdParams, or aliases for them. But the class is documented as reusing these fields, and AdHubManager already writes them. Adding a second set would mean two sources of truth. So I'll make AdRequester read the fields that are actually populated. `tz` comes from `type`. `coc` comes from `url`, which holds the country. `lnc` comes from `format`, which holds the language, so the old `networkCode` name was misleading. `mcc` and `mnc` come from `userAgent` and `hostName`. For the size I'll call `getLabel()`, which should give the readable size string.

The existing guards stay as they are. A null timezone still becomes "-". Empty MCC or MNC values are still left out rather than sent blank. AdHubManager already writes "-" for missing timezone and language, so those parameters always have a value. I should double-check that `url` and `format` can never be null when they are passed to `urlEncodeSafe`.

A test should pin down the exact encoded values, not just that the parameters are present. A text request should contain `s=320x48` and `&coc=us&lnc=eng&` under the default Robolectric locale. That catches a swap of country and language or a wrong size label.